Several files import Groupie and data-binding classes under short, unclear aliases such as g_2, j_2 and p_2. The same alias even stands for different classes in different files. This makes the code hard to read and search. Types should use their real names everywhere, with no change in behaviour.

In DeliveryFragment, GroupAdapter, GroupieViewHolder and Section come in through import aliases g_2, j_2 and p_2. The adapter is built as g_2<j_2>(), and section is declared and reassigned as p_2. The name j_2 means GroupieViewHolder here and in WalletViewModel and the option view holders, but it means ObservableBoolean in the locations code. A reader or a grep can't tell what a given j_2 is without checking the imports. I'll drop the aliases and import the classes under their own names. A project-wide naming convention would be the other option, but the alias adds nothing, and the real names make the code easier to search.

This is a pure rename. The adapter's type, the section reset on each emission and the adapter.clear() call all keep working exactly as before. The same edit is needed in WalletViewModel, RowViewHolder, OptionBindingHolder, LocationsViewModel and RestaurantViewState, and probably in other files that still use these aliases. I should check that no two imports in one file now clash by simple name. A compile run and the existing screen tests are enough to confirm nothing changed. A new test has nothing to pin down.